The Panel layout setters have state-like names such as setModeHover, setModeDisabled and setModeHidden. In fact they control how content is aligned inside the panel's bounds, so screen setup code like the game menu is misleading. Callers should use names that say which alignment they set.

In GameMenu.onShow, panel and menuList call setModeHover and setModeDisabled, and exitPrompt and restartPrompt call setModeHover. Judging by how Panel.resetAnimation reads the flags, hover (bit 2) centres the content horizontally and disabled (bit 0x10) centres it vertically. Nothing here concerns hover or disabled UI state. Panel renames the setters and their is-queries to names that match this behaviour. For these calls that means setAlignCentre and setSpreadRows. I only rename the calls and keep the same flag bits, so the rendered layout stays the same. The calls also stay in the same order, though that does not matter here because each call in a pair sets a bit in a different group.

The old names are going away, so every caller has to move to the new ones. IntroScreen, ItemSelectScreen and JeopardyGameScreen need the same update, and any remaining callers in the project still need a look. A useful test sets the bounds and an image, then checks that the clipped x and y are the same as they were before the rename.